The coin detail screen can crash when the shared recharge state reports success before the fragment has finished setting up its service and callback. A successful payment at that moment should not crash the screen, and the coin details should still refresh once the screen is shown.

In CoinDetailFragment, a coroutine launched on viewLifecycleOwner.lifecycleScope collects viewModel.payStateFlow. When it sees ApiResponse.Success and the uid from AccountManager is non-empty, it force-unwraps coinService and coinCallback to reload coinDetail. Both fields are probably set in initData. If the flow already holds a success value, or emits one before initData runs, the double-bang throws a NullPointerException and the fragment crashes.

The smallest fix is to also require coinService and coinCallback to be non-null before reloading, and to skip the emission otherwise. I am not reordering the setup so the collector starts after initData, because the comment I am adding says the reload in that window is left to onResume, and onResume probably fetches the details anyway. I still need to confirm that onResume actually refreshes in this case. A test should emit Success before initData and check there is no crash, then emit Success after initData and check that exactly one reload happens.